Several video and audio helpers in the FFmpeg wrapper misbehave. Reversing a clip fails when the input or output path contains a space. When the reverse fails for any reason other than a cancel, the caller never hears about it, so the UI can hang waiting. Resizing a video can produce an odd height, which some encoders reject. The combined MP3 fade applies a video filter, so it does nothing useful on audio-only files. All four should work: paths with spaces, failures reported, even heights, and real audio fades in and out.

The reverse helper builds its command by dropping pathInput and pathOutput straight into the string with no quoting, so a space in either path splits it into separate arguments. The existing comment already says so. The fix is to wrap both paths in single quotes, the same way other commands in this object that handle spaces do. A path that itself contains a single quote would still break. Other unquoted commands in this object have the same space problem and need their own look; I'm only fixing reverse here. FFmpeg.execute is synchronous, and the when on rc calls onDone on success and onFail on cancel. The else branch only logs and prints the last command output, so a real failure leaves the caller waiting forever. I'll keep the logging and add a call to onFail after it, so every path through the when calls exactly one callback. I'll also update the comment above it to match.

For resizeVideo, scale=$widthVideo:-1 keeps the aspect ratio but can give an odd height, and encoders that need even dimensions refuse it. Using -2 keeps the aspect ratio and rounds the derived height to an even number, which is the smallest fix. heightVideo stays unused, as the comment says. The width itself is still whatever the caller passes. If that is odd, it could still be a problem, but that is the caller's concern.

fadeMp3 currently uses -vf with fade and -c:a copy. That fades video frames and leaves the audio untouched, and on an MP3 there is no video stream for the filter at all. fadeInMp3 and fadeOutMp3 already use afade, so I'll follow them. I'll switch to -af with afade=t=in starting at 0 for fadeIn seconds and afade=t=out at startFadeOut for fadeOut seconds, chained in one filter. I have to drop -c:a copy, because filtering audio needs a re-encode and a stream copy can't carry a filter. If startFadeOut plus fadeOut runs past the track's end, the fade is simply cut off, which seems acceptable. The comment should say it now uses afade for both fades.

Tests should check four things. Reversing a file whose input and output paths contain spaces succeeds and calls onDone. A failing reverse, such as a missing input, calls onFail exactly once. Resizing a source whose aspect ratio gives an odd height produces an even height. fadeMp3 on a plain MP3 succeeds, and the volume ramps at the start and from startFadeOut.